Changing the personal-page background image only works from a fragment. The new edit-profile screen is an activity, and it needs to offer the same background picker. The gallery result should come back to that activity's onActivityResult with the same request code, so the activity can finish the upload.

Right now BgPictureChooser.choosePicture takes only a Fragment. It builds a PictureSelector from that fragment, opens the image gallery with a maximum of one selection and the Glide engine, and requests result 888. The class comment says the result returns to the fragment. EditPersonalActivity has a "change background" entry and wants to call choosePicture(this) from an activity. It then routes request code 888 to handlePictureResult. There is no overload that accepts an Activity, so this can't be done yet.

I'm adding a choosePicture(Activity) overload with the same selector configuration. PictureSelector.create accepts either host, and the result goes to whichever host started it. I could make the fragment version delegate through getActivity(), but then the result would land on the activity instead of the fragment and break existing callers. Keeping two entry points is simpler. I'll also reword the comment to say "caller". A test should check that both overloads use request code 888 and allow a single image.